The system-time dialog's setDateTime accepts a month or day of 0 and goes on to use it, even though neither is a real calendar value. Zero in either field should be rejected like any other out-of-range input, so that no invalid date is ever applied to the clock.

Right now setDateTime in XitongshijianDialogActivity returns false if year is negative, if month is above 12 or below 0, or if day is above 31 or below 0. A month of 0 or a day of 0 therefore gets through the checks. The comments and the Javadoc describe the same 0-based lower bound ("0..31"). Months and days are 1-based, so 0 is never valid. The fix is to raise both lower bounds to 1 and update the Javadoc and inline comments to match. The hour, minute and seconds checks stay at 0, since 0 is valid for those.

I'm keeping the limitation that day is checked only against 31, not per month, because the Javadoc already documents it. Other code in this file that builds the month value should still be checked: if it passes a 0-based month, the lower bound of 1 would reject January. Tests should pin down that month 0 and day 0 return false without changing anything, and that month 1/day 1 and month 12/day 31 pass the range checks.